The location helper reports location as unavailable unless both GPS and network providers are enabled, so users with only one provider on are wrongly blocked. It also crashes when fetching the last known location fails or when reverse geocoding returns nothing.

The provider check in UserLocationHelper sets gps_enabled to gps && network. A device with only GPS on, or only network location on, is therefore treated as having location off, even though either provider can produce a fix. The intent is "some location source is usable", so the check should be gps || network. There are two more fragile spots. The getLastLocation completion listener calls task.getResult() unconditionally, and that throws if the task failed, for example on a permission or services error. It should only read the result when task.isSuccessful() and otherwise set lastLocation to null. In reverseGeocode, geocoder.getFromLocation can probably return null, so results.size() can throw. A null guard should let it fall through to whatever the method does after the if, which still needs a look.

Callers that read lastLocation must already tolerate null. That is likely, since a successful task can also yield a null location, but I should confirm it. Tests should cover the provider check with each single provider on and with both off, and a failed last-location task leaving lastLocation null. They should also cover a null geocoder result not throwing.